The topic UI still takes `im.valmeno.common.callback.CallBack` in its facades, view models and managers. The shared common library now exposes `SimpleCallback` as the callback type. Without the switch, overrides like `getData` no longer line up with `BaseListFragmentFacade`, and the topic module won't build.

`DynamicItemDetailFacadeV2` overrides `getData(callBack: CallBack<MutableList<Comment>>)` from `BaseListFragmentFacade`. The base class and the rest of the topic code are moving to `SimpleCallback`, so the override signature has to match exactly or Kotlin reports that it overrides nothing. I'm changing only the import and the parameter type. The body keeps its current behaviour: the work goes off the main thread through `ThreadUtils.postAsyncIfMain`, success is delivered on main, and failure is still reported on the worker thread, as the comment says. I'm leaving that threading unchanged and don't want to make it look intended beyond what the comment states.

The same substitution runs through the other facades (`LikeFacade`, `DynamicItemListFacadeV2`, `ComplaintFacade`, `ChangeTopicFacade`, `CreateTopicFacade`), `TopicViewModel`, `SuccessRunnable` and `TopicManager`. `TopicManager` also picks up the renamed client, store and lander APIs. Callers that pass callback implementations probably need a check to confirm they implement `SimpleCallback`. The main test is that the module compiles and that comments still load through `getData` with success arriving on the main thread.